The feed list screen still reaches shared app services and group titles through old helpers: `Framework` for the activity tracker and `FeedGroups` for group titles. Other feed screens and the feed service are moving onto the common core service locator. This screen should use the same shared access point, so that services and group names come from one place across the news feature.

Right now FeedListActivity sets its title with FeedGroups.titles, looked up by the "EXTRA_KEY_GROUP_URL" intent extra. It registers itself with Framework.instance.getActivityTracker() in onResume and unregisters in onPause. The detail activities, FeedService and DroidNewsActivity are all switching to com.gn.codebase.core.ServiceLocator.instance, so this screen would be the odd one out if it kept the Framework singleton.

I'll change the import and call ServiceLocator.instance.getActivityTracker() in both lifecycle methods. The register/unregister pairing and its order stay the same: unregister runs before super.onPause(), and register runs after super.onResume(). For the title I'll read from FeedSources.GROUP_NAMES, keyed the same way. I need to check that this map holds the same group URLs as before, including "favourite", since that key selects the favourites fragment. If a key is missing, get returns null, which probably gives an empty title. I also need to confirm that ServiceLocator exposes getActivityTracker with the same register/unregister API. A test should check the title for a known group URL and for "favourite", and check that the tracker holds the activity only while it is resumed.